Breaking a block with the attack button makes it vanish and drop its item, but nothing else happens on screen. There is no burst of the block's dust the way there should be. Breaking should announce the standard block-break effect for that position and block state, so the client's effect renderer turns it into a spray of dust particles made from the broken block. Tests should also confirm the first particle kinds: an explosion leaves smoke where blocks were blown away and a blast at its centre, and several particle types produce the particle classes that draw them.

Today `leftClick` handles the block case directly. It reads the `BlockState` and any `TileEntity` at the crosshair position, then calls `breakBlock`, `setBlockToAir` and `harvestBlock`. The world never hears that a block was broken, so no world event listener is told and no dust is spawned. The world already has `playEvent`, and the renderer side is probably a listener of it. What is missing is the call itself, with event id 2001, the position and `Block3.getStateId(state)`.

I'll emit the event inside `leftClick`, just before `breakBlock`, while the state is still the real block and not air. Taking the state id after `setBlockToAir` would announce air and produce no dust. I could call `effectRenderer.addBlockDestroyEffects` directly from `leftClick`, since the client holds the renderer. But routing it through the world's event listeners keeps one path for the effect whoever breaks the block, and any other listener gets it too. The entity-hit branch stays as it is, and I'll update the method's doc comment to mention the dust.

The first test drives a real integrated server. It looks straight down, lets `getMouseOver` pick the block, and registers a proxy `Renderer2` listener that records calls to `moveLayer`. That appears to be the listener method that receives played events, though the name is unclear. After `leftClick` it should see exactly one event, with 2001, the position and the state id in the arguments after the first. It then feeds `Block3.getStateById` of that id into `addBlockDestroyEffects` on a cleared particle list. It should get 64 particles, each a `LootDrop` whose `state` is the very same instance, which also pins that the id round-trips to the same state object.

The second test covers particle creation. An explosion at a planted column should leave a `FlameParticle` first, as smoke where a block was removed, and an `ExplosionParticle` last, at the centre. `spawnEffectParticle` should map `ENCHANTMENT_TABLE`, `WATER_WAKE`, `SPELL_WITCH`, `SNOWBALL` and `CLOUD` to `TrailParticle`, `SmokeParticle3`, `RainParticle`, `SparkParticle` and `ExpOrb`. Whether the explosion and those factories already behave this way still needs a look, and they may need work alongside the `leftClick` fix.